The view panel base class is being renamed across the Controls.View package from BasicViewPanel to ViewPanel. MediaContentHierarchicalView still imports and returns the old type from createKaomiPanel, so it falls out of step with its parent HierarchicalView. It needs to follow the rename so the project keeps compiling.

MediaContentHierarchicalView extends HierarchicalView and overrides createKaomiPanel, returning a new MediaContentPanel built with the view as owner. The declared return type is BasicViewPanel, imported from Controls.View. HierarchicalView, XMLHierarchicalView, AttributeView and TextualView now declare createKaomiPanel as returning ViewPanel. So this override's signature no longer matches its parent and the old import probably no longer resolves. The fix is to import ViewPanel and declare it as the return type. The body stays as it is.

I could narrow the return type with a covariant override, for example returning MediaContentPanel. But keeping ViewPanel matches every sibling override and keeps the change minimal. I still need to check that MediaContentPanel is a subtype of ViewPanel after the rename, since that file is likely touched elsewhere. A compile of the module is the real test here. Beyond that, a simple check that createKaomiPanel yields a MediaContentPanel owned by this view would confirm the override still binds.